The update dialog's two buttons have no labels, so users cannot tell which one downloads the new APK and which one closes the dialog. The dialog should show a "Download" button and a "Cancel" button. Cancel should close the dialog. Download should still hand the APK's address to the system.

Today the dialog's confirm slot (ButtonLambda) and the shared dismiss slot (CallbackLambda kinds 0 and 16) both call WidgetNodes.button with the bare text "Button". Nothing in the dialog says what either button does. For the same reason, the test cannot tell them apart by label. It finds the APK name's node, goes up to its parent and clicks the first child whose role is "Button". That depends on child order, and it never checks the dismiss path.

I plan to build the confirm button with MaterialButtons.button. Its label will come from a string resource, and it stays disabled while downloading. The dismiss button will use PlainParts.button with a string resource and a lambda that wraps onBack. The dismiss slot is shared, so the proxy editor's dismiss button (kind 16) also gets the cancel label. I want to check that this is fine there. The test should open the dialog and expect the APK file name, the release notes "Faster search", "Download" and "Cancel". Clicking Cancel should make the file name disappear. Reopening the dialog and clicking Download should still start ACTION_VIEW with the release APK URL.